BottomView gets its bottom sheet behavior through a shared dispatcher from the common UI activity package, picked by a bare number. It is hard to tell what runs or where the sheet comes from. The view should get the sheet straight from the identify feature's dependency setup, still created lazily and only once.

Right now bottomSheetBehaviorLazy is a NONE-mode lazy over DispatchingCallable(9, context, this). The index 9 says nothing, and I have to trace that class to learn which branch builds the behavior. I'll replace it with an explicit lambda. The lambda resolves the identify repo module from Koin's root scope through GlobalContext and calls getOrCreateSheet(context, this) on it. The share view is getting the same treatment: its ImageViewerAction with a numeric tag becomes an inline Function0. I still need to check that getOrCreateSheet takes the context and this view, and that the dispatcher's other indices have callers once this one is gone.

I'm keeping LazyThreadSafetyMode.NONE, because the existing comment says the behavior is only read on the UI thread. The module lookup inside is wrapped in its own synchronized lazy, built when the outer lambda runs. That happens once, since the outer lazy caches its result. Nothing touches Koin until the behavior is first read. That matters for isInEditMode previews, where Koin is probably not started. A test should check that reading the behavior twice gives the same instance, and that the sheet is created for this view.